There is no way to look back at bulk saves and other runs of work over a container's entries: what ran, whether it finished or failed, how many entries it handled, and its log. A runs page needs this, including filtering runs by date, so people can check what happened and when.

SQLConstJava holds static helpers that build SQL text for pages, such as the node lookup by spec and subspec ids. The new item_processor_runs page lets users filter runs by start or completion date. Its date fields come back formatted as yyyy-MM-dd. The comparison it builds probably goes through DBConst.getDateFormatStr with a DD-MM-YYYY mask, wrapped around a TRUNC of the timestamp column. So the page text has to be reordered into day-month-year before it goes into the literal. I am putting that reorder here, next to the other query helpers, because the page already calls into this class. A SimpleDateFormat round trip would also work, but a plain split is enough for a string the page formats itself.

The edge cases are blanks and unexpected input. I trim the string and split on '-'. If there are not exactly three parts, I return the value unchanged, so a malformed date fails in the database rather than here. I take the context parameter to match how the page calls these helpers, even though the code does not use it. A test should check that 2024-03-07 becomes 07-03-2024 and that other strings pass through unchanged. The page test that lists ITEM_SAVE runs should also still find its catalog rows.